Several composable screens, including the feed screen, take `TopAppBarDefaults.INSTANCE` into a local variable that is never read. The names of these locals (size, spacing, heights) suggest a purpose they do not have. They add clutter and may draw unused-variable warnings. They should go, with behaviour unchanged.

In the feed screen, right after `feedState` is collected from `feedViewModel.feedFlow`, a local named `size` is set to `TopAppBarDefaults.INSTANCE`. Nothing reads it. The scroll behaviour comes from `KotlinCallers.pinnedScrollBehavior` with `rememberTopAppBarState(composer)`, not from that local. Reading a Kotlin object's `INSTANCE` is a plain static field read. It should have no side effects, since the class is almost certainly initialised elsewhere anyway, so dropping the local changes nothing at runtime. Its name wrongly hints at a dimension. I prefer deleting it over renaming it or wiring it into the scroll-behaviour call, because nothing needs it.

The same dead pattern appears in many other screens and lambdas under names like `spacing`, `defaultHeight` and `containerHeight`. I clear those in one sweep. Where a file then has no remaining use of `TopAppBarDefaults`, its import goes too, as in `DefaultStateFactory`. Files that still call `TopAppBarDefaults.INSTANCE` for scroll behaviours keep it. Composer group structure and scroll-behaviour creation stay as they are. No new test is needed beyond confirming that the build compiles and the screens still render their top bars.